The token state used by the auth code cannot be resolved. AGConnectAuthImpl, UserStore and TokenResultImpl all import and use a type written as `TokenSnapshot$State` from the core auth service package, and the source declares no such type, so the auth module does not build. Signing up, signing in, anonymous sign-in, deleting the user and signing out all record a signed-in or signed-out state through this type, so none of them work. The package needs a real token-state type with SIGNED_IN and SIGNED_OUT values, and every caller needs to refer to it in a way that compiles.

Today AGConnectAuthImpl calls `userStore.setUser(...)` with `TokenSnapshot$State.SIGNED_IN` or `TokenSnapshot$State.SIGNED_OUT` in six places. These are the email sign-up path (provider id 12), credential sign-in through `AGConnectDefaultUser.fromSignIn`, anonymous sign-in (provider id 0), the deleteUser success handler, signOut, and the phone sign-up path (provider id 11). UserStore.setUser takes the same type and passes it on to a TokenResultImpl, which stores it in a public `state` field, and UserStore then notifies the registered token listeners with that result. All of these reference a type in `com.huawei.agconnect.core.service.auth` under a dollar-sign name, and nothing in the source declares it, so the import fails and the module will not compile.

The cause is the name itself. It is unclear why a dollar-sign name is used here. Java allows the character in identifiers, but by convention it marks generated names. Its form, Outer$Inner, reads as the binary name of a nested type State inside a class TokenSnapshot. So the clean fix is to declare exactly that: a small final class TokenSnapshot holding a public nested enum State with SIGNED_IN and SIGNED_OUT. Callers then import TokenSnapshot and write `TokenSnapshot.State.SIGNED_IN`. The other route the code suggests is to declare a top-level type literally named `TokenSnapshot$State`. That would compile, but it would keep an unconventional identifier in the public API. It would also clash with the binary name if anyone later adds a nested State to a TokenSnapshot class, so I am not taking it.

I could import `TokenSnapshot.State` directly and write plain `State.SIGNED_IN`. I prefer importing the outer class and keeping the `TokenSnapshot.` prefix, because `State` is a generic name and the qualified form says at each call site what kind of state is meant. It also keeps the text of each call close to what is there now, so nothing else in AGConnectAuthImpl needs to move.

Behaviour must not change. Each path has to pass the same constant it passes now. The sign-in paths still store the user as SIGNED_IN before completing the task, so getCurrentUser() returns it inside callers' listeners. deleteUser still clears the store with a null user and SIGNED_OUT. In signOut, revokeTokens() still runs before the store is cleared, because it reads its tokens from userStore. UserStore already handles a null user by passing a null token, and that stays as it is. The enum needs only the two values the code uses.

Besides AGConnectAuthImpl, UserStore.setUser's parameter type has to change, along with TokenResultImpl's `state` field and its two-argument constructor. Other classes probably use the old name too, such as listener implementations or code that reads `TokenResultImpl.state`, and they need a look and the same rename. Anything that compares the state should keep working unchanged, since it is an enum.

The first test is that the module compiles. After that, tests should pin down each path. Successful email sign-up, phone sign-up, credential sign-in and anonymous sign-in should each notify listeners with `TokenSnapshot.State.SIGNED_IN` and the new access token. deleteUser and signOut should each notify with SIGNED_OUT and a null token. A signOut test should also check that revokeTokens sees the user's tokens before the store is emptied.